The visitor ledger identifies an abandoned run by comparing against the literal string "abandoned", and it reads and clears the recorded run end under the raw key "vis.end". These strings are copies of values defined elsewhere. If the other side renames or respells one, the ledger silently breaks: abandoned runs get recorded as ordinary ends, or a recorded victory gets overwritten. The ledger should refer to the shared definitions so it stays in step with them.

In register, the RunOver listener records end code 2 when the reason equals the literal "abandoned", and 1 otherwise. In record, when the new end is not 4, the code looks up the existing facts for the series and run under "vis.end". If that value is 4, meaning a victory, it removes that key from the new facts so the victory is not overwritten. Both strings are duplicated by hand. A typo or rename on the producing side would never fail to compile. It would just misclassify abandoned runs or let a later end clobber a victory.

I'll compare the reason against RunStats.ABANDONED, which probably holds the value RunOver reports, and that needs the RunStats import. For the end key I'll use LedgerLines.END. I still need to confirm that both constants exist and hold exactly "abandoned" and "vis.end", so that nothing changes in behaviour. The get and the remove have to use the same key, or the victory guard stops working. A test should check that an abandoned reason records 2, that any other reason records 1, and that a recorded 4 survives a later non-victory end.